The dispatch function that picks a zero-argument action by index still leans on a set of small in-house helper wrappers. These cover file extensions, collection sizing, joining, empty lists, and building coroutine scopes from a fresh root job. They only repeat what the Kotlin standard library and kotlinx.coroutines already provide, and they add indirection that hides what each branch does. The branches should read as plain idiomatic Kotlin while behaving exactly as they do now: same checks, same strings, same scopes. That way the helper modules can eventually go away across the codebase.

Right now `DispatchFunction0` sends several branches through thin helpers. Branch 16 checks `FileNames.extensionOf(file)` against "preferences_pb". Branch 15-ish sizes its certificate list with `CollectionSizes.sizeOrDefault(certificates, 10)`. Branches 13 and 3 build scopes with `Scopes.scopeOf(ContextOps.plus(RootJob(), ...))`. Branch 11 calls `CollectionFunctions.join` with a separator of "\n", three null arguments and a trailing 62. The SSL fallback returns `Lists.EMPTY`. Each of these maps one-to-one onto something in stdlib or coroutines, and I already use those directly elsewhere, for example in the files that now call `MutableStateFlow` and `CoroutineScope(Job() + Dispatchers.Main)`.

The swaps go like this. `file.extension` takes the place of the extension helper. An inline `if (certificates is Collection<*>) certificates.size else 10` keeps the same default capacity. `CoroutineScope(Job() + context)` replaces the scope helpers. `joinToString("\n")` stands in for the join. I read the 62 as a default mask: the null prefix, postfix and limit-related arguments fall back to their defaults. So only the separator is really set, and the output should stay the same, but I want to confirm that against the helper before relying on it. `emptyList<Any?>()` replaces `Lists.EMPTY`.

I could make the helpers delegate and leave the call sites alone. That keeps the indirection the task wants gone, though. Sibling files like `DispatchFunction1` and `SerialDescriptorBuilder` are moving to stdlib calls as well, so inlining here keeps things consistent. Once every caller has moved, the unused imports go, and the helper modules can be dropped.

A few edge cases need care. `file.extension` returns the text after the last dot, or an empty string when there is no dot. The old check should have failed for files with no extension, and the new one still does. I should confirm `extensionOf` used the same last-dot rule. Capacity is only a hint, so the certificate list keeps its contents either way. For the scopes, the old code put `RootJob()` first and the component context second. With `Job() + context`, a Job already inside the component's context would replace the fresh one, since keys on the right win. The old code used the same order, so any such override still happens just as before. I should check that `RootJob` was a plain `Job()` and not a supervisor job, because that would change how failures cancel sibling coroutines. I also need to check whether anything compares against the `Lists.EMPTY` identity.

Tests should pin down a few things. Branch 16 must still throw the same IllegalStateException message for a file whose extension is not preferences_pb. Branch 11 should join elements with newlines under the "Download and score stat:" header. The SSL branch should return an empty list. Branches 3 and 13 should each return a scope with a new Job on every call, with the component's other context elements kept.